The view lookups in the reward fragment still cast every `findViewById` result by hand: `(ViewGroup)`, `(ImageView)`, `(TextView)`, `(TimerView)`, `(RewardTimerTaskView)` and the rest. This is in the banner setup and in the main view initialisation. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with field types by hand. I'd like these lookups cleaned up to the modern style so the code reads more easily and warns less. Behaviour must stay exactly the same: the same views are found, made visible, and wired the same way.

Right now `setupBannerAd` and `initView` fetch every child view with an explicit cast in front of `findViewById`. In the banner path that covers the container, the banner image, the title and subtitle text views, and the ad logo. In `initView` it covers `mLuckyMonkeyPanelView`, the four action and reward text views, the timer wrapper, `mTimerView`, the three `RewardTimerTaskView` fields, the notice text view and its `LinearLayout` wrapper, and the local `ivHowToGetPhone`. One lookup, `ivClose`, already takes a plain `View` and has no cast. That already shows what the rest can look like.

The casts exist because `findViewById` used to return `View`. With a generic signature, the return type is inferred from the assignment target. That holds when the target is a typed field, a typed local, or a `final` local such as `container` and `sivBanner`. So the casts add nothing the compiler doesn't already infer. Lint and the IDE probably flag each one as redundant, and that noise is what I want to remove. This relies on the project building against a platform or support level where `findViewById` is generic. I should confirm that from the compile SDK before committing. If it isn't, dropping the casts won't compile.

The change is to delete the casts and leave everything else alone. That means keeping the same declared types, the same ids, the same calls to `setVisibility`, `setOnClickListener`, `setPanelStateListener` and `refreshRemaining(66015)`, and the same order. I'm not tempted to switch to view binding or a butterknife-style injector here, even though the number of repetitive lookups might suggest it. That would change the layout contract and the lifecycle handling well beyond a readability cleanup. I'm also not widening any field types to `View`, because the later code calls type-specific methods on them.

There is one subtle point on runtime behaviour. Both the old cast and the new inferred call perform a checked cast at the same place. So if a layout id ever points at a view of the wrong class, the `ClassCastException` still fires at the assignment, not later. A missing id still yields null, and the very next call still fails the same way. Those semantics don't change. The `container.findViewById` calls inside the banner setup stay scoped to the container, and that scoping matters for ids like `tv_title` that may exist elsewhere in the layout.

Nothing else has to change in this file beyond the lookup lines. No other files depend on these being cast. While I'm here I'll probably scan the rest of the class for any remaining casted lookups, so the style is consistent throughout rather than fixed in only two methods.

Testing is mostly about confirming nothing moved. A build with lint should show the redundant-cast warnings gone for these lines. A quick fragment test or instrumented check should then confirm the following. The banner container becomes visible with its image and text bound. The sign, video and exchange actions still respond to clicks. The timer shows its placeholder value. The notice wrapper starts invisible. If there is an existing UI test for this fragment, it should pass unchanged.